The pick-up order adapter has a public boolean named `refresh` that decides whether the call-ship button is reset to enabled with red text when a row binds. The name reads like an action or a method rather than a state flag, so call sites are unclear. Rename it to the usual boolean style, keeping the behaviour exactly the same.

In `PickOrderAdapter.convert`, some rows, depending on pickingStatus, hide both after-sale buttons and the call-ship button. Then, if the `refresh` property is true, the call-ship button is re-enabled and its text colour is set to #E62326. When the flag is false, its enabled state and colour are left as they were. The logic is fine, but `refresh` looks like a verb. Anyone setting it from a fragment or activity could easily take it for a trigger, not for a mode that stays in effect. Renaming it to `isRefresh` follows the Kotlin boolean convention. It also matches the surrounding Android API calls such as `isEnabled`.

This is a rename only. The property stays a public `var` defaulting to false, and the condition and the explanatory comment above it change only in the name they use. Because the property is public, every caller that assigns `adapter.refresh` must be updated to `isRefresh`, probably in the screens that host the pick-order list. I still need to search the project for those. A quick check should confirm that setting the flag still re-enables the call-ship button in red, and that leaving it false still keeps the button's earlier state.